When an existing post is selected in the managed post editor, its action buttons (Pin, Archive, Restore and the others) sit in one horizontal line. On narrow screens or with larger font sizes they run past the edge and some get clipped or squeezed. All actions should stay visible and usable at any width, wrapping onto further lines when needed.

In ManagedPostEditor, the action bar appears only when state.managedEditorIsNew is false and state.selectedManagedFeedItem is non-null. It is a Row with fillMaxWidth, 8.dp spacedBy and Alignment.Top, holding several OutlinedButtons that each call onAction with a keyword and are disabled while state.isSavingManagedFeed. A Row never wraps, so once the buttons' combined width is larger than the available width, the last ones are cut off or compressed. Making the Row scroll horizontally would keep them reachable, but it hides actions off-screen with nothing to show they are there. Wrapping fits this bar better, so I'll use FlowRow, imported from foundation.layout, with the same modifier and horizontal spacing.

FlowRow takes no verticalAlignment, so I'm dropping Alignment.Top. Equal-height buttons shouldn't be affected. Wrapped lines will have no vertical gap unless verticalArrangement is set, which is worth checking on screen. FlowRow may also need an opt-in for the experimental layout API depending on the Compose version, so the build has to confirm that. A test should render the editor at a narrow width and check that every button is displayed and sends its keyword.